The block descriptor returned when reading a patch block names its two numbers "distance" and "length". They actually carry the source segment's length and position, in that order. Callers reading the decoder are misled. The names and the class comment should say what the values really are. Behaviour must not change.

Today MatchInfo holds the flags byte plus two ints called distance and length. ChunkCursor.readBlock builds it from the indicator byte. For types 1 and 2 it delegates to readBlockBody with a limit: the output limit for type 1 and the window size for type 2. Type 0 gets zeros. PatchDecoder feeds the first value into what it now treats as the source length. So "distance" is really the segment length, and the second value is probably the segment position. ChunkCursor's comment says the same thing in the wrong order ("a position and a length"). I'm renaming the fields to segmentLength and segmentPosition and rewriting the class comment. I keep the constructor's argument order unchanged, so existing calls such as new MatchInfo(indicator, 0, 0) and readBlockBody's construction keep the same meaning and nothing needs reordering.

This is a rename only, done alongside the matching renames in PatchDecoder, BlockHeader and ChunkCursor. Every reader of .distance or .length needs updating. The compiler catches any I miss, though readBlockBody's local names still need a look so they match the read order. A test should decode a type-1 and a type-2 block with known varints. It should check that the first value lands in segmentLength and the second in segmentPosition. It should also check that a type-0 indicator yields zeros.